The accessors on CallIndiaApplication are named inconsistently. Callers reach the application context, string resources and app identifiers through a mix of names such as getContext, e(), f(), getResString, getCryptoContext, getAuthId and getChannelId. The application class is moving to one set of names, and every caller needs to follow so the project builds again. Request behaviour must not change: the same host URLs, the same request body, and the same Authorization header format.

The ApiClient constructor reads three host URLs from string resources: the main host, the retry host and the report host. It gets them through CallIndiaApplication.getContext(). The upload path encrypts the JSON with BaseCoreJni.ged2, passing CallIndiaApplication.getCryptoContext() along with the bytes and the millisecond timestamp. It then sends an Authorization header in the form "<milliseconds>:<auth id>", with the id taken from getAuthId(). Those accessor names are going away. The context accessor becomes getAppContext(), the value passed to ged2 comes from getVariant(), and the id used in the header comes from getProductCode(). Other callers are moving the same way, for example AccountManager's "cnl" parameter and CallSettings' default country name. I could keep the old names as aliases in the application class, but that would leave two spellings in use, so I update the call sites instead.

The risky part is the header. getAuthId and getChannelId both map onto getProductCode, so I still need to check that getProductCode returns exactly what the server expects in the header. The same goes for the value getVariant hands to ged2. A test should pin down three things. The header keeps the "<milliseconds>:<id>" shape with an unchanged id. The encrypted body is byte-identical for a fixed timestamp and JSON. baseUrl, backupUrl and reportUrl still resolve to the same resource strings.